On the phone achievement-effect screen, the left and right arrows on the marketing TOP10 list do nothing when the response has an empty follow TOP10 list. The market arrows should page the marketing list whether or not follow data is present.

Right now the click listeners for btn_market_left and btn_market_right are attached inside the branch that fills the follow TOP10 section. They sit next to the btn_follow_left and btn_follow_right listeners. When follow_top10 comes back empty, that branch probably never runs. The market pager is still shown and filled, but its arrows have no listener, so tapping them does nothing. The cause is that the market arrows' wiring is tied to the wrong list's data.

The fix is to move the two market listeners into the branch that fills and shows market_top10, right after its item click handler. The follow listeners stay where they are. I could attach all four arrows unconditionally outside both branches. But wiring each pair where its list is set up keeps the arrows tied to content they can actually page. When the market list is empty, its section is set to GONE, so having no listener there does no harm.

A test should use the normal calleffect response with follow_top10 replaced by an empty array. It should wait for the marketing heading, click btn_market_right, and check that market_top10's current item becomes 1. The test must restore the original endpoint afterward.